On the merchant voucher purchase screen, tapping submit before a contact has loaded or been picked crashes the app. Separately, after a first submit, changing the quantity or the payment method has no effect. The next submit still pays the order created earlier, with the old count and old pay way, so the user may pay for a different amount than the screen shows. Submitting without a contact should instead prompt the user to choose one. Any change to quantity or pay way should mean the next submit reflects the current choices.

Right now, submitting reads `mLinkman.getId()` while building the request parameters. The existing comment says `mLinkman` is only set by the default-contact response or the contact picker. If the user is fast or has no default contact, that dereference throws. The other problem is `orderMsg`. Once the server returns an order for the first submit, it is kept, and later submits reuse it without creating a new order. The handlers for `tv_add`, the minus button and the three pay-way options only update the UI state (`number`, `tvNumber`, `tvSave`, `mPayWay`) and never touch `orderMsg`. So the stale order wins over whatever the user changes afterwards.

For the contact, I'll check `mLinkman` for null just before it is used. If it is null, I'll show a short `Toasty.info` asking the user to pick a contact ("请选择联系人") and return without sending anything. I prefer guarding at the point of use over disabling the submit button. The comment already names the two places that set the field, so a guard covers both paths without tracking load state. The toast plus return also matches how the rest of the screen gives feedback.

For the stale order, I'll set `orderMsg = null` wherever quantity or pay way actually changes. That means after `number++`, after the decrement inside the `number > 1` branch, and after each `mPayWay` assignment. The pay-way cases already return early when the same option is re-tapped, and the minus only runs when `number > 1`, so a no-op tap keeps the existing order. That is the behaviour I want. I'm not reworking the reuse logic itself, because reusing the order on a plain resubmit, for example after a cancelled payment, is still useful. The javadoc on `orderMsg` currently says such changes are not sent, so I'll update it to say changing quantity or pay way clears the order and the next submit sends a new one.

A test should cover three things. First, submitting with no contact shows the prompt, sends no request and does not crash. Second, after a first submit, changing the count or the pay way leads to a new order request carrying the new `goods_num` and pay way. Third, re-tapping the already selected pay way, or pressing minus at 1, still reuses the existing order.